The tap-to-focus area calculation in CameraInterface carries explicit float casts on the divisors that add noise without changing anything. Drop that clutter while keeping the mapping of a tap to the camera's -1000..1000 focus range exactly as it is now.

Right now the focus code converts the tap point into camera coordinates. It divides x by the reference width from b.u.y.c(context), which is an unclearly named helper, and divides y by metrics.heightPixels. It scales each result by 2000 and subtracts 1000. Then it clamps a 300-unit area so the whole area stays inside -1000..1000. Each divisor is cast to float first. That cast only matters if the numerator is an integer type. The tap coordinates here are probably float parameters, so Java already promotes the int divisor and the cast is redundant. This fits the wider cleanup of raw Lists and unused locals elsewhere.

The one real risk is integer division. Before I drop the casts I need to check the declared types of x and y in this method's signature. If either is an int, removing the cast would truncate the quotient to 0 or 1, and the focus area would collapse to the edges. A test should pin the mapping down: x at half the reference width gives centerX 0, y = 0 gives centerY -1000, and y = heightPixels gives centerY 1000. A fractional midpoint value must also keep its fraction.